Returning from a screen in the tests only works when the main screen receives the result. DiscoveryTest keeps its own private result hand-back. Other test classes need the same step. It should also behave like the system does: the calling screen goes through pause and resume around receiving the result, so code run in onResume is exercised too.

Right now DiscoveryTest has a static back(MainFramgentActivity, Activity) helper. It asserts the screen is finishing, passes the screen's intent, result code and result intent to the main activity's receiveResult, then idles. It is tied to the main activity type and lives in one test class, so other tests would have to copy it. It also skips the lifecycle. On a real device the caller is paused while the result is delivered and then resumed. Any refresh in onResume never runs under this helper.

I'll move it into Screens as a public back that takes any Activity as the target. It will call callActivityOnPause before receiveResult and callActivityOnResume after, through the instrumentation, and then idle. A screen that is still open will throw an AssertionError naming the screen class, which is clearer than a bare assertTrue. DiscoveryTest then imports it statically. Other callers probably need a look, since the target type is now wider.